In the product picker for opening a debit, a tap on an account or product row that lands while its holder has no adapter position (for example during a list refresh or item removal) reports a bogus index to the click listener. This can select the wrong item or crash. Such taps should simply be ignored.

Both row view holders in SelectProductForOpenDebitAdapter set a click listener on itemView. The listener forwards getAdapterPosition() - 1 to mOnItemClickListener, because position 0 is the title header and the data index sits one lower. During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting one from that produces a negative index, which the listener then probably passes to getItem or a list lookup. That can throw or act on the wrong data.

The smallest fix is to also require getAdapterPosition() != NO_POSITION before calling the listener, in both holders, and to leave the minus-one mapping as it is. I'm not moving the check into the listener, because the holder is where the position is known to be stale. A test should fire a click on a holder whose position is NO_POSITION and confirm the listener is never called, and also confirm that a normal click still reports the position minus one.